The effect factory in BaseEffect no longer matches the effect classes that actually exist in the project. Many branches construct classes under names or constructor signatures the project probably no longer provides, so the factory cannot build and effects cannot be created from their EffectType. Every effect type the factory handles should resolve to a real class with the right constructor arguments. Types that share one class should pass their own type in so the class can tell them apart. Effects whose image processing isn't ready yet should still be creatable, so the menu and the filter strip keep working.

The factory in BaseEffect is a long chain of `if (effectType == EffectType.X)` checks, each returning a new instance. After it comes a switch on ordinals for a few tool types. Many of those branches name classes like BevelEdgesEffect, CheEffect, DollarSignEffect, MartiniEffect, RotateColorsEffect, UrbanInkEffect and YesWeCanEffect, and tool classes like EraserTool, PencilTool, PolygonTool and MagicPenTool. These names probably don't match the classes that now exist. I need to confirm that for each one before I repoint it. As the factory stands it refers to types the build can't resolve, and that blocks everything downstream.

I'm keeping the factory's shape and repointing each branch at the class that actually implements the effect. I could rename those classes back to the names the factory uses, but that would churn every other caller for no gain. I could also collapse the chain into a map, but that is a larger rewrite than this needs. Some effects simply have no class yet: Cone, Grid, Snow, Glass, Sepia, Stars, Swirl, Invert, CocaCola, CMYK, HSL correction and others. For those I'm adding small BaseEffect subclasses that only set effectType. Their image work is deferred to the filter-strip issue, so the factory can hand back an object now without me inventing behaviour.

Several types collapse onto a shared class. That is only sound if the type reaches the constructor. All four Holga variants (Holga1Right, Holga2Right, Holga1Left, Holga2Left) now go to HolgaCameraFilter with effectType. That replaces the old split, where both Right variants went to one class and both Left variants to another. The comment above them has to change to say this. The Shape, ShapeShadow, ShapeOutline, ShapeOutlineTool, ShapeD3Effect, ShapeGlowEffect and Shape1 branches move to ShapeCollageEffect, which already receives the type. ColorAccent and Effectbrush both go to BrushEffect with the type. SinglePhotoCollage and SnapshotFocus both go to PhotoCollageEffect with the type. Ordinals 322, 702 and 754, plus ToolsMagicPen, go to ClipArtEffect with the type.

The ordinal group 626 to 629 plus 631 needs care. It currently returns a rotation effect that takes no argument, so the five entries can't be told apart. I'm giving them a new class that takes effectType and stores it, and I'm updating the comment there too.

There are edge cases I want to check rather than assume. BigPicture and Collage now both return CollageEffect(bitmap), and neither passes a type. I need to confirm CollageEffect is meant to cover both, or whether it needs the type as well. The Collage branch also changes from a no-argument constructor to one taking the bitmap, so that constructor has to exist. Some mappings look like a different concept behind the same type: CocaCola2 to BorderEffect, Threshold to EffectPipeline, UrbanInk to ThresholdEffect, Pixelate to BitmapSource. I'll check each against the class's behaviour, because a wrong mapping still compiles.

A test should walk EffectType.values() through the factory and assert three things. First, every type it covers returns a non-null effect. Second, where the type is passed in, the returned effect's effectType equals the requested type; that pins the Holga, shape, brush, collage and ordinal groups. Third, each placeholder reports the type it was built for. For example, CmykEffect should report CyanMagentaYellowKey, not a differently named constant. Ordinals outside the switch's cases should still return null from the default branch.